Several places pass bare integer literals where the Android API expects a named constant. Examples are the clear color in the Glide rounded-corner transform and the orientation and color arguments in the circle list adapter. Readers must look up what 0 or 1 means. These literals should read as named framework constants, and behavior must not change.

In GlideRoundTransform, the bitmap taken from the pool is wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the rounded rect is drawn. The comment says this is so that old content disappears and the area outside the corners stays transparent. The 0 is correct but says nothing by itself. Color.TRANSPARENT has the same value, 0, so writing it makes the intent plain without changing a pixel. With CLEAR mode the color argument is ignored anyway. I still prefer the named constant to dropping the argument or switching to eraseColor, since that would be a behavioral edit rather than a readability one. I only need to add the android.graphics.Color import.

The same pass covers the adapter. There, the orientation argument 1 to GridLayoutManager becomes GridLayoutManager.VERTICAL, and the 0 background becomes Color.TRANSPARENT. Both are value-identical. A test only needs to confirm that rounded images keep transparent corners on a reused pool bitmap.